When init is refused or the server can't be reached, the game hears nothing and waits forever. The same happens when a pay request never gets through. Both cases should report back to the game so it can react instead of hanging.

Today, init's `onFail(int onStateCode)` is empty, and the comment above says so: a failed init never calls the listener. The same empty `onFail` sits in the pay request path, so an unsent order also ends in silence. The fix is to answer in both places. For init, I call `apiListener.fail` with the state code as a string. I use `apiListener` directly because `apiRhIListener` is only set on success. For pay, I call `apiListener.onSuccess("fail")`. That is probably the same outcome the game already receives for a refused order, so the Lua side needs no new branch. I also update the comment.

While I'm in the init path, the properties file is opened from assets and never closed. I keep the stream in a local and close it after `load`. For tests, `InitTest` should wait for the refused code (-2) and the unreachable code (-1), and check that `WatchDog.ifInitEd` stays false. `PayTest` should stop `RhServer`, pay, and expect a second message, "onSuccess: fail", with no activity started.